The full-screen photo test should check that sharing picks the page actually showing, which means waiting until every loaded page has its image. Today the test helper's wait can hang until it times out, because delayed work posted from background threads never becomes due.

`idleUntil` currently runs `shadowOf(Looper.getMainLooper()).idle()` each turn. That only runs messages that are already due, and it does not move the main looper's clock. Work that another thread posts to the main looper with a delay never comes due, so the condition stays false. Image loading is probably such a case. The loop then hits the ten-second "timed out" assertion. The sharing test in `BrowseTest` is about to wait on this: with three pages, it waits until every pager child's `swipeImageView` has a drawable.

I'll have each turn call `idleFor(10)` instead. Stepping 10 ms at a time, rather than jumping far ahead once, moves the clock only as far as the other threads' delays need, so later scheduled work does not fire early. I still need to check that `idleFor` in this base class advances the main looper clock rather than only sleeping. The 20 ms real sleep between turns and the ten-second real-time limit stay as they are. The test should pin down that all pages load and that the chooser is started after the share.